The splash update screen is out of step with its layout. The fragment uses view names the layout no longer provides, and the close and "later" dismiss controls are missing from it. It should build again, and a critical update should leave the update button as the only visible action.

The fragment's setup block works on txtTitle, txtDescription and btnBuyOrder. The binding for this screen exposes titleText, descriptionText and updateButton instead, so those references no longer resolve. The block also toggles closeButton and laterButton, which the binding does not have until both views are declared in the layout. I am renaming the fragment's references to match the binding rather than renaming the layout ids back. The binding's own missing-view message already names updateButton, and the other screens are moving to the same descriptive naming.

For critical updates I am switching from hide() to hideGone(). hide() probably only makes the view invisible and keeps its space, which would leave a gap beside the update button. The non-critical branch keeps show() for both buttons. The layout XML still needs checking to confirm it declares closeButton and laterButton with the types the binding expects. A test should cover both cases. A critical update leaves both dismiss views gone and only the update button showing. A non-critical one shows all three. The update button should still pass updateType to onUpdateClick.